On the Say screen, none of the buttons do anything right now. The colour buttons should put their colour name into the colour text box, and the about button should open the first About screen. Users need these buttons to pick a colour without typing and to reach the help pages.

SayButtonMessage.handleButtonAction is an empty body, so every button on the Say screen is sent and then ignored. The button IDs probably run 1 through 7 for the seven colour buttons and 8 for the about button. That needs a check against the order in which the screen registers them. I'll keep a static array of colour names in that same order: red, yellow, gold, green, blue, black, gray. Index it with buttonID - 1 and guard the range as greater than 0 and less than 8, so a stray ID can't index out of bounds. The colour box sits in SayMenu.guistate under "text:color". I'll use an instanceof pattern on EditBox, so a missing or differently typed entry is skipped quietly instead of throwing, and call its setter with the name.

For ID 8 I'll call OpenMenuProcedure with ABOUT_1. I'm not writing new screen-opening code here. About1ButtonMessage needs its quit button, ID 0, to close the container. Tests should cover these cases: the command opens SayScreen, clicking button_gy leaves "gray" in the colour box, about opens About1Screen and quit returns to no screen, and escape closes the screen.